The screen-width field in the `MyHorizontalScrollView` class is misspelled as `mScreenWitdh`. The typo makes the code harder to read and search, and it invites new uses of the wrong spelling. The field should be spelled correctly everywhere it appears. Behaviour must not change: the width is still read once and still used to work out how many children fit on one screen.

The private field `mScreenWitdh` holds `outMetrics.widthPixels`. It is set once from the default display's metrics, and it is declared next to the `// 屏幕的宽度` comment. In the lines I'm working with, its only other use is the `mCountOneScreen` calculation: the width is divided by `mChildWidth * outMetrics.density`, cast to int, and 2 is subtracted. The fix is a straight rename to `mScreenWidth` in the declaration, the assignment and that read.

Because the field is private, nothing outside this class can depend on its name. Still, I should search the rest of the class for any remaining use of the old spelling, because a missed one will simply fail to compile. I leave the arithmetic alone, including the zero-width case the comment describes, so the count stays identical. A test only needs to confirm that the computed `mCountOneScreen` is the same as before for a known screen width, child width and density. The comment's example of 1080 px, width 60 and density 3.0 giving 4 would do.